When a login-related request fails and the error body is not JSON with a string "Message" field, the app crashes or shows nothing useful. This happens when a gateway returns an HTML error page. It applies to sign-in, sending the new-device OTP and checking the OTP. In these cases the user should see the HTTP status message, such as "Not Found", in place of the unreadable payload. Failures that do carry a JSON "Message" should still show that text.

In each of the three callbacks in OnLoginDoingImpl, a response with an error body goes to Gson, which parses it as a JsonObject. The code then passes get("Message").asString to onRequestFailed. That only works for one exact payload shape. An HTML page makes fromJson throw. A JSON object without "Message" makes get return null, so asString fails. A Message that is a JSON object or JSON null also fails. Any of these throws inside the Retrofit callback, and onRequestFailed never runs, so the UI probably never reports the failure.

My fix wraps the whole chain in runCatching: reading the body, parsing it and extracting the field. On any failure it falls back to response.message(). That is already the text sent when there is no error body, so the user gets one consistent fallback. I prefer this to checking each step for null or shape by hand, because the ways the payload can be wrong are open-ended. The body's string() consumes the stream, so it has to be read exactly once, inside the guarded block, and never read again in the fallback.

The same pattern appears in CommonDataGettingImpl and in LoginViewModel's error handling. The view model reads the LoginResponse shape, so there a null message should also fall back to the status text. All of these sites need the same guard. Tests should serve an error page for login, the new-device OTP and the OTP check, then assert that a toast shows the status text "Not Found".